The user type service is an empty class today, so nothing on the ID server can look up the kinds of account an org sells. Code that handles contingents and payments needs to fetch a user type by its id, list an org's user types, and find one by its name. It also needs the user type that belongs to one of the org's templates, and whether a user type gives its users the tenant admin group. These lookups should live in one request-scoped service and fail with the usual SecSign error when the database read fails.

Right now UserTypeService is only a class declaration with a one-line comment. It has no fields, no binding and no methods. The template service and the payment user info service next to it are getting real bodies in the same pass. The user type service has to follow, because the payment side stores a user type id per user and org, and someone has to turn that id into a user type.

I'm following the pattern of the neighbouring services. The class gets @ScopedBinding for the IDSERVER module with REQUEST scope, and an @Injected Connection. Every query goes through ThemeDao.Rows with findByExample on a filter entity. ContingentTemplateService extends BaseDao and relies on findMatching, and I could do the same here. I don't, because callers should get ContingentUserType objects, not raw CntngntUserType rows. So a private find maps each row through the ContingentUserType constructor, and BaseDao would only give me the rows. I still need to check that this constructor exists and takes a CntngntUserType. A small static first helper returns the first element or null. That covers getUserType, findByOrgId and findByName, which all differ only in the filter fields they set.

findByTemplateName reads CntngntTemplate by name and org directly on the connection. I could inject ContingentTemplateService for that. A single findByExample is simpler, though, and it keeps one request-scoped service from depending on another. If no template matches, or the first one has a null getCntngntUserTypeId, the method returns null. Otherwise it delegates to getUserType. If several templates share a name, only the first counts, which matches how the template service's own findByName behaves.

isTenantAdmin loads the CntngntUserGroup rows for the user type. It answers true if any row's group name equals DefaultUserGroupName.GROUP_TENANT_ADMIN's group name. Using equals on the constant's side means a row with a null group name just doesn't match and doesn't throw. Each SQLException becomes a SecSignException whose message names what was being read: the template name, the user type id, or user types in general. The first argument of each public method is checked with Objects.requireNonNull and a message that says it was null, so misuse shows up as a clear NullPointerException before any query runs. The nullability of results is spelled out with @Nullable and @NotNull so callers handle the null cases.

Callers that currently work around the missing service still need a look, and probably need switching to inject it. The payment user info service's getUserTypeId result is the natural input to getUserType.

A test should pin down several things. getUserType returns null for an unknown id and the mapped user type for a known one. findByOrgId returns only that org's user types, and an empty list rather than null when there are none. findByName respects both name and org. findByTemplateName returns null for a missing template and for a template without a user type, and otherwise returns the linked user type. isTenantAdmin is true only when the tenant admin group is among the type's groups. It should also check that null arguments raise NullPointerException with the given messages, and that a failing connection surfaces as SecSignException.